The technical-support action dialog and the related-activities action menu need to work with tickets kept on the device, but the shared maintenance utility has nothing for that. Those screens need to know whether a ticket is stored for offline work and whether its site form has been saved. They need to store a followed-up ticket offline without losing fields already saved for it. They also need to clear the ticket's offline copy and saved form after a follow-up is cancelled. Without this, these screens cannot build or offer their offline actions.

The utility object already handles follow-up cancellation and site-operator work, and it already reads SiteMaintenanceOfflineData by ticketId. It has nothing for the separate TicketOfflineData records, though. The two dialogs named in the section comment expect a small set of helpers here, so I am adding them next to the existing Realm code rather than spreading Realm queries through the UI classes. Each helper opens Realm.getDefaultInstance() inside use, so the instance is closed even when a query throws.

The two checks are plain lookups. One asks whether a TicketOfflineData row exists for the ticket. The other asks whether the SiteMaintenanceOfflineData row exists and its jsonForm is non-null. A row with a null form counts as "no form", which is what a caller deciding whether the form was opened wants.

Storing is where I have to be careful. I merge rather than replace. Inside one transaction I find the stored row or create it, parse its jsonTicket (or start empty), and write every key of the incoming JSON over it. Keys the device added earlier survive, and keys the server sends win. ticketType falls back to the stored value when "ticket_type" is missing, and roleId falls back when there is no current user in SessionHolder. Realm's createObject without a primary-key argument would fail if ticketId were declared as a primary key, so the TicketOfflineData model still needs a look before I rely on setting ticketId afterwards. The preparation wrapper calls onLoading first and skips the write only when skipDataIfPresent is exactly true and a copy already exists. A null value therefore behaves like false. It calls onSuccess only after the write, or after skipping it. A null ticket id or a non-numeric one throws inside the try, reaches onError, and onSuccess is never called. Everything runs synchronously on the caller's thread. I am choosing that over executeTransactionAsync because the callers chain onSuccess straight into navigation. Whether UI-thread writes are allowed by the Realm configuration still needs checking. The context, subtype and isOnline parameters go unused for now, and so do activityTypeId and canInterruptUser in the cleanup helper. They stay only to match what the callers pass. Ticket.toJsObj() has to exist on the model, so I should confirm it.

The cleanup after a cancelled follow-up deletes both the TicketOfflineData rows and the SiteMaintenanceOfflineData rows for that ticket in one transaction. Despite its name, it only removes local data and sends nothing. The callers probably also rely on other pieces changing together, such as the redispatch list in TicketActions and the dialog's newInstance factory used by MyTaskFragment2.

Tests should pin down the following. A merge keeps existing keys and overwrites matching ones. ticketType and roleId fall back correctly. skipDataIfPresent set to true with a stored copy leaves it untouched, while null or false rewrites it. onLoading comes before onSuccess, and an invalid id yields onError only. The form check returns false for a null jsonForm. Cleanup removes both record kinds for the given ticket and leaves other tickets' records alone.